Three view id fields in the R$id class — layout_feedback_input, layout_questions and retry_screen — are declared as final but never given a value. The class fails to compile, and views that look up these ids have nothing to resolve. They need proper resource values like every other entry.

Right now almost every field in R$id is a public static final int with an explicit hex value and an "aapt resource value" comment above it. Three entries break that pattern: layout_feedback_input, layout_questions and retry_screen are declared with no initializer. A static final field that is never assigned won't compile, and code that inflates or finds these views by id has no usable constant. The fix is to give each one a value in the same form as its neighbours: 0x7f0a0fb6 for layout_feedback_input, 0x7f0a0fb3 for layout_questions, 0x7f0a0fb4 for retry_screen, each with the matching comment.

I'm not adding a static initializer block, because every other id here is a literal constant, which keeps it a compile-time constant usable in switch statements. The main edge case is collisions. These values sit in the 0x7f0a0fb* range, away from the nearby entries, but I still need to check them against the whole class and the layouts that use these ids. A test should confirm the class compiles and that each of the three ids is distinct from every other R$id value.